The player type that overlays and listeners are written against is still called MediaPlayer2, which is a confusing name for the one player abstraction the feeds code uses. It should be called Player everywhere it appears. Overlay subclasses name it in their constructors and callbacks, so they need the plain name too. Playback and ad behaviour must stay as it is.

PlayerOverlayBase takes a MediaPlayer2 in both constructors and hands it straight to super. It also takes one in the onAdCallback and onAdPrepared overrides, which only log and delegate upward. None of that logic depends on the type's name, so a plain rename is enough. But these methods are marked @Override, so their parameter types have to match AdPlayerBase exactly. That base class probably moves to Player at the same time, and if it does, this file has to follow or it stops compiling. Java has no type alias, and a leftover MediaPlayer2 subclass would not satisfy those overrides. That is why I'd rather switch every reference at once than run a transition period.

Other code also has to change: the subclasses built on this base (AdUiController, VideoPlayerUiController, the AbsUiController inside TinyVideoScrollHelper), listeners such as TinyVVLogController, the explicit cast of null in attachPlayerView, and the imports. A clean build is the main check. I'd also confirm that the callbacks still reach the overlays, for example that AdUiController still shows its loading layout on 0 and hides it on 100.